The channel list proxy no longer builds against the current GraphQL client and generated schema classes. The error object on a failed response now exposes its code and message under different property names, and the generated mutation for renaming a channel list now sits in the same package as the other channel list operations. The proxy still uses the old names, so compilation fails. The proxy should compile again and keep logging failures with the backend's error code and message for moving, deleting, updating, creating, renaming and switching the initial channel list.

Each channel list operation in the proxy calls `graphQlClient.executeMutation` and, when `response.isFailure` is true, logs a warning built from `response.error.code` and `response.error.message`. Logging is the only failure handling. For moving and deleting, the code still goes on to read `response.data` and overwrite the cached lists if data is present. Every generated operation class comes from `app.vod` except `ChangeChannelListNameMutation`, which is still imported from a `graphql` package.

The build breaks for two reasons. First, the error type on the response now calls its fields `errorCode` and `errorMessage`, so every `.code` and `.message` access on `response.error` fails to resolve. Second, the rename mutation is now generated into `app.vod` with the rest of the schema, so the old `graphql` import points at nothing. The fix is to follow the new names: change the import to `app.vod.ChangeChannelListNameMutation` and read `errorCode` and `errorMessage` in all six warning logs. I don't want to add extension properties that map the old names onto the new ones. That would hide the rename in one file while the favorite, library, search and VOD proxies move to the new names directly. One consistent vocabulary across the proxies is easier to follow.

Behaviour should not change. The guards stay on `response.isFailure`, the fallthrough to `response.data` stays where it is, and the log text keeps the same `code[...]`, `message[...]` shape, so existing log searches still match. I am only switching which properties fill those slots. Whether `errorCode` is nullable compared with the old `code` probably doesn't matter here, because string templates print "null" anyway. In the library, search and VOD proxies, though, `errorCode` goes into the `BackendException` constructor, so its type has to fit that parameter. The TV proxy still reads `response.error!!.code` next to `errorMessage`. I need to check whether that still compiles against the new error type rather than assume it does.

Outside this file, every other use of `response.error.code` or `.message` and every import from the old `graphql` package has to move at the same time. Otherwise the module still won't build. The favorite, library, search, VOD and TV proxies are part of this. I will search the whole project for any remaining references to the old names.

There is little logic to test, since this is a rename. A useful test feeds the proxy a fake client that returns a failure with a known code and message. For the move and delete paths, it should check that the cached lists stay unchanged when the response has no data. A build of the whole module is the main check that nothing still uses the old names.